This event tracker still depends on the old newbie-task tracker and channel types, while the newbie reward tasks now live behind the dwell interface and channels come from the api provider. Installs should count for the newbie download task only while that task is prepared, and the tracker should hand over the installed app's package, source code, display name and icon. The app-open report also needs to use the current log reporter API, with its upload requested only after the event is stored. Otherwise installs miss the download task and app-open events may be uploaded late.

Today the tracker takes an app.newbie NewbieTaskExecutionTracker and an app.channel ChannelInfo. After an install finishes, it asks the tracker whether DSP reporting is enabled. If so, it calls reportInstall with the raw DSP params, package name, icon URL, DSP code and tag id. The app-open report builds its JSON with buildAppOpenEvent, queues a CallbackRunnable(store, 9, entity) on the store's executor, and then calls uploadScheduler.schedule() straight from the calling thread.

The newbie tasks now sit behind dwell.NewbieTaskExecutionTracker. Besides the media task methods, it has isDownloadPrepared and onAppInstalled(requestParams, packageName, sourceName, appName, icon). The install hook should therefore gate on isDownloadPrepared. The DSP code goes in as the source name, the app name from appInfo is added, and the icon moves to the last position. The tag id is no longer part of that call, so I drop the local for it. I keep the result in isPostReport because the same value still travels with the dispatched app event as the newbie flag, and I update the comment to say so. ChannelInfo becomes api.ChannelProvider on the field and on the constructor parameter. The field keeps its name so the rest of the class reads the same, but I still need to check that every use compiles against the provider's methods.

For the app-open report, buildEventJson replaces buildAppOpenEvent with the same arguments. The store is now reached through reporter.appExecutors, which is typed as LogEventStore; the field name is unclear, but the type is what matters here. Instead of the opaque CallbackRunnable with its magic code 9, I queue a lambda that calls store.insert(entity). Then I queue uploadScheduler::requestUpload on the same executor rather than scheduling from the caller. The existing comment promises that the write is queued before an upload is scheduled. Putting both on one executor makes that ordering real, provided the executor runs tasks in order, which I should confirm. The surrounding catch-all still swallows failures in building or queuing, but not failures in the queued tasks themselves.

Other pieces have to move with this. Implementations of the dwell interface, including the anonymous one in UsageDurationTrackerTest, need the two new methods. A stub that returns false and does nothing is enough there. ReportTask's log replay now calls requestUpload on UploadScheduler, so requestUpload is the one upload entry point both callers use.

Tests should pin down two things. First, with isDownloadPrepared false, onAppInstalled is never called. With it true, onAppInstalled receives the raw params, package name, DSP code, app name and icon URL in exactly that order, since three adjacent strings are easy to swap. Second, for an app-open report on a recording executor, the insert of an "APP_OPEN_REPORT" entity runs before requestUpload.